When the system brings back the sort dialog after the app's process has ended (the user returns to a screen where the sort dialog was open), the dialog is rebuilt without the list it sorts. Today that case is not handled, so it may crash or offer choices that act on nothing. The dialog should close quietly instead. The document list should stay as it was, still sorted by name from A to Z, so returning to the app never breaks the screen.

SortDialog is a fragment dialog that probably gets the list it sorts, or a callback into it, from the code that opens it rather than from its arguments. When Android re-creates the fragment after the process ends, it calls the no-argument constructor and passes back only the arguments bundle. So the restored instance has no list. Whatever it does then, acting on a missing reference or showing stale choices, is wrong. The simplest correct behaviour is for the dialog to notice in its creation path that it has no list and dismiss itself. The user then sees the list as it was.

I could try to rebuild the list from saved state, but the list belongs to the screen, not the dialog. Serializing it into the dialog's arguments would duplicate state the fragment behind it already owns. Closing is honest and cheap. The user can tap sort again. I need to check that the dismissal happens early enough that nothing else touches the missing list first. I also need to make sure the dismissal is allowed at that point in the lifecycle.

To test this under Robolectric, I am adding a helper to JobSteps. It replaces the dialog under a tag with a fresh instance of its class that carries only its arguments, which mimics what the system restores. It is general enough that the rename, delete and create dialogs can use it too. In SortJobTest, after tapping the sort button and restoring the dialog, the test should pin down two things: no fragment remains under SortDialog's class name as tag, and the list still shows "Sort by: Name (A to Z) Projects Welcome.txt".